In the room timeline, tapping a file message does nothing useful, even in builds whose configuration says files should open in the app's own viewer. Users cannot look at a received document without leaving the app. Text messages also cannot be passed on to other rooms. Users want to open a file by tapping it and to forward a sent text message from its message actions, where the app allows outgoing shares. This matters because these are everyday messenger tasks, and the configuration already has switches for them that have no effect in the timeline.

The timeline fragment implements the timeline controller's callback. Today it handles long clicks, read receipts and reaction pills. In its handling of shared actions from the message action sheet, it reacts to a redaction by asking for confirmation, and to the edit-history action by opening the history bottom sheet. A file message item has no click handling that reaches the fragment. The action sheet offers nothing like forwarding, so neither of the wanted behaviours has a path into this fragment.

For files, the item factory will read the content's url and info.mimetype and call a new onFileMessageClicked on the callback. In the fragment I implement it. If appConfiguration.useInternalFileViewer is off, or the url is null, it returns and nothing happens. Otherwise it launches a coroutine in viewLifecycleOwner.lifecycleScope and downloads the file through session.fileService().downloadFile with the name, mime type and url. Then it starts BwiFileViewerActivity with Uri.fromFile and the mime type. I use the view lifecycle scope rather than the fragment's own scope so that a slow download cannot call startActivity after the view is gone. I wrap the download in runCatching and just return on failure. A crashed download would kill the timeline, which is worse than a silent no-op, though some user feedback might be worth adding later. I should probably check that requireContext() is still valid when the download completes. Launching on the view lifecycle scope makes that likely, because the coroutine is cancelled when the view is destroyed.

For forwarding, the action sheet's view model will add an EventSharedAction.Forward that carries the body text. It is offered only when enableOutgoingShare is set and the event is a sent, unredacted text message. The fragment's when over shared actions then needs a Forward branch. That branch starts ForwardActivity with the text in Intent.EXTRA_TEXT. I use the standard share extra, not a custom key, so the forward screen can probably treat it like any incoming text share; that assumption needs a look in ForwardActivity. The class comment gets a sentence for both behaviours.

Edge cases: a file event with no url (for example an encrypted attachment whose url lives elsewhere) is ignored. A null mime type passes through to both the download and the viewer. An empty body still forwards an empty string, but the action is limited to text messages, so this should be rare.

Tests should pin down four things. With the internal viewer disabled, or with no url, the click starts no activity. A successful download starts the viewer with the file's Uri and the mime type. A failed download starts nothing and does not crash. A Forward action starts the forward screen with the message text as EXTRA_TEXT.